Voicemail entries currently show only the caller's raw address, even when the server also sends the caller's name. The voicemail list should label callers by name when one is available and keep the address otherwise, matching how calls are labelled elsewhere in the app.

When parsing voicemail messages, the request manager builds each VoicemailMessage from the caller map. It passes the userId along, but the address slot always gets the raw `address` value. Any "name" entry the server includes is dropped. The app's caller-label logic (Utils.getCallerLabel) prefers the name, so voicemail entries end up labelled differently from everything else. The simplest fix is to pass `caller.getOrDefault("name", address)` into that slot. That keeps the constructor and the model unchanged, and entries with no name still show the address as before.

One edge case is a name key that is present with a null value. getOrDefault would then return null instead of falling back to the address, so I should check how the caller map gets filled. A test should parse a message that has a name and check that the label is the name. A second test should parse one without a name and check that the address is still used.